The new-user cash reward dialog reports its result through callback methods that the activity listener does not declare. It should report success and failure through the listener's own callbacks. That lets the code build and lets the host app learn the outcome of the reward.

On a reward success, the dialog takes `ToWithdrawManager.cashRewardListener` and calls `onSuccess` with the user's current money and the reward value. In `onFailure` it calls `onFailure(msg)` and then clears the static listener. `ActivityListener`, however, declares only two abstract methods: `onProgress(float current, float total)` and `onError(String)`. Its other members are hooks such as `onStart`, `onAdShown` and `onRewarded`. So neither call resolves. The same kind of mismatch is being fixed across other call sites, for example `onRewarded` and `onAdClicked` in the receive dialog.

I could add `onSuccess` and `onFailure` to `ActivityListener` as adapters. That would widen the public callback surface that host apps subclass, for no real gain. Mapping success to `onProgress(money, value)` and failure to `onError(msg)` keeps the contract as it is. I still need to confirm that `getMoney()` and `value` convert cleanly to float.

A test should use a recording listener. It should check that a successful reward delivers the current money and the reward value to `onProgress`. It should also check that a failure calls `onError` with the server message and then nulls `cashRewardListener`.